The freeze-download registration task depends on an anonymous inner class of FreezeAdapter and reaches the adapter through that class's hidden outer reference. It should depend on the adapter itself. The same downloaded filter, position and path must still be registered, with the final flag true.

Right now FreezeDownRegisterRunnable holds a FreezeAdapter$2 and calls owner.this$0.registerFilter with the stored filterInfo, the fixed position, the path and true. The only thing it uses from that anonymous class is the outer adapter. That ties the task to an unclearly named nested type and to its synthetic outer field, neither of which is a stable thing to import. I am changing the neighbouring thumb callbacks and register tasks the same way, so they have to stay consistent with this one.

The task will hold a FreezeAdapter directly and call adapter.registerFilter. The Effect and FreezeFilter tasks also keep a BaseItemClickListener, because they read owner.position when they run. This task does not need one, since its position is fixed when it is created. FreezeDownThumbCallback has to pass its adapter in place of the inner instance. Any other places that construct this task probably need a look too. A test should check that run() calls registerFilter on the given adapter with the captured position, unchanged by later position changes, and with true as the last argument.